SearchNavigator still sends users to search screens through the old `search.ui` classes. The search screens now live in `search.common`, so those references are stale. Opening the search page or a category's result list from the navigator should reach the current search screens. That keeps category jumps working and consistent with the other entry points that already target them.

SearchNavigator has two private helpers. openSearchResults builds its fragment with `EraTagHelper.newInstance(tag, "search_class_paint")`, and openSearchFragment uses `SearchHandler.newInstance(type, searchClass)`. Both then hand the fragment to `getRootFragment().start`. The search screens have moved into `search.common`. WebJsBridge and HomeFragment are already being pointed at SearchFragment and SearchPagerFragement there. SearchFragment is the screen with the input box, history and suggestions, and SearchPagerFragement is the tabbed result pager. So the navigator is the remaining caller still tied to the `search.ui` helpers, and it needs the same move.

I keep the call shapes exactly as they are. SearchPagerFragement.newInstance takes the tag and the "search_class_paint" class, SearchFragment.newInstance takes type and searchClass, and both still go through `start` on the root fragment. That way every category route behaves as before and only the target class changes. I need to check that both factories accept these argument orders. I should also grep for any other remaining `search.ui.EraTagHelper` or `SearchHandler` references. A test should check that each route starts an instance of the expected `search.common` class, with the tag or type carried in its arguments.